The completion type in the c7 package is still called `i_2`, which tells a reader nothing. The test for WebViewFactoryAdapter's remote call, ApiCallHandler and other callers use it. It should carry a name that says what it is, a task completion source. The same goes for the listener types next to it, so tests and callers read plainly.

In this test, `aRemoteCallCompletesTheTaskOrRethrows` creates a `c7.i_2` and passes it to `WebViewFactoryAdapter(null, 5).q`. It then checks `completion.a.l()`, and it expects a SecurityException when the token is "other". The type clearly acts as a task completion source, so I am renaming it `TaskCompletionSource` across the project. Its siblings `f_2` and `e_2` become `OnSuccessListener` and `OnFailureListener`, which also changes what ApiCallHandler implements. I am not adding a wrapper or alias. Keeping two names for one type would leave the unclear one in use.

This is a pure rename, so the test's behaviour must not change. I keep the inner accesses `a` and `l()` as they are, because only the type name moves in this test. Every other use of `c7.i_2` still needs a look so that nothing fails to compile. The test should keep pinning down the same two things as before: the task completes for the matching token, and a mismatched token rethrows SecurityException.